FlexBaseDialog builds its query-body parser from a project-local GsonContext wrapper instead of the real Gson library class. Other serialization code is moving to Gson directly. This dialog should parse the raw body with a plain Gson instance so there is one JSON type across the codebase.

Right now getQueryBody returns null when data.body is missing. Otherwise it creates a GsonContext and calls fromJson on the raw body to get a map of query parameters. GsonContext appears to be a local alias for Gson. Nearby code is switching to com.google.gson.Gson: GsonBuilder.create now returns Gson, the adapter factories other than ExactOrSubtypeAdapterFactory take Gson, JsPermissionChecker and ComponentHolder9 take Gson, and GsonJsonConverter casts to Gson. Keeping GsonContext here would leave a second type name in use for the same job, and this dialog would depend on a wrapper that is being phased out.

The fix is to drop the GsonContext import, import com.google.gson.Gson, and construct a plain Gson in getQueryBody. I am not routing it through GsonBuilder because this code never used custom settings. The null-body early return stays as it is. Subclasses that override getQueryBody, and any other GsonContext users, still need a look. A test should check that a JSON object body comes back as a map with the expected keys and values, and that a null body returns null.